The settings screen binding, like several other screen bindings, still depends on the project's own data-binding helper layer, which is made up of DataBindingComponent and DataBindingUtil2 from a local databinding package. It also uses that layer's lifecycle calls: bindChild, bindRoot, markDirty, executeChildBindings and isTrue. We want these bindings to run on the standard AndroidX data binding runtime so that the custom helper layer can go away. Behaviour must stay the same. The header text, toggle labels, checked states and the included toolbar and switch rows must render and refresh exactly as they do now. Keeping two binding stacks side by side makes maintenance harder.

The settings binding implementation currently builds its view slot array through DataBindingUtil2.bind with eight slots and the sIncludes/sViewsWithIds tables. The constructor registers each included child binding with bindChild: the toolbar and the first, second, third, fourth and language toggles. It clears tags on the header text and on the container, calls bindRoot on the root, and then requests a rebind. The setters for the three toggle values and the label-like property set dirty bits, notify the property, and call super.markDirty. In executeBindings the boxed Booleans are turned into primitives with DataBindingUtil2.isTrue, and afterwards each child is run through executeChildBindings.

The reason for the change is that these names belong to a local databinding package, which duplicates what androidx.databinding.ViewDataBinding already provides. The sibling bindings are moving to AndroidX in the same effort: home, loading, empty list and the toolbar list. If I leave this class on the old helpers, that package has to stay alive just for it. So I map each call to its AndroidX counterpart. The slot array comes from ViewDataBinding.mapBindings, child registration uses setContainedBinding, and the root tag uses setRootTag. The dirty notification becomes requestRebind, including the one at the end of invalidateAll after the children's requestRebind calls. Unboxing uses ViewDataBinding.safeUnbox and child execution uses executeBindingsOn. The imports switch to androidx.databinding.DataBindingComponent and ViewDataBinding.

I considered keeping a thin adapter with the old names that forwards to AndroidX. That would shrink the edit but keep the parallel API alive, which is the very thing we want gone, so I'm doing a direct rename instead. Since the sibling files use the same mapping, the whole set stays consistent.

Several things must not drift. The slot count of eight, the order and casts of bindings[3] and bindings[6] into the switch bindings, and the dirty masks all stay as they are. Those masks are 0x200, 0x80, 0x100 and 0x40 in the setters, and 0x480, 0x500 and 0x600 in executeBindings. The container is still assigned after the super call, because it is declared in this class. The children are still executed after the parent has pushed labels and checked states into them, in the same order: toolbar, fourth, first, second, language, third. The semantics of safeUnbox need checking. isTrue presumably treated null as false, and safeUnbox on a null Boolean also yields false, so an unset toggle should still show as unchecked. I'll confirm that assumption against the old helper. The other concern is that super.requestRebind in AndroidX schedules a frame-synchronized rebind and propagates to the containing binding. markDirty may have behaved slightly differently there, for example in immediate execution or in parent propagation, so I want to look at its implementation before trusting the swap.

Elsewhere, AbstractSettingsBinding and AbstractSwitchBinding need to extend ViewDataBinding, or a base that does. The same holds for the toolbar's IncludedTitleBinding, so that setContainedBinding and executeBindingsOn accept them. The field type of sIncludes probably has to become ViewDataBinding.IncludedLayouts here as well, as it does in the empty list binding. Whatever inflates this class must pass an androidx DataBindingComponent. After all callers migrate, the old databinding package can be deleted.

Tests should inflate the settings layout and check the header text and the toggle labels. With primary, secondary and tertiary set to true, false and null, each checked state should match, and null should count as unchecked. Changing a value after the first bind should schedule a rebind that updates the child switch rows, and invalidateAll should refresh every child. A hasPendingBindings check after a setter would catch a missed requestRebind.